Many classes spell out kotlin.jvm.internal.Intrinsics in full at every call to areEqual or checkNotNullParameter, which makes equals methods and null checks long and hard to read. Each file should import the class once and call it by its short name, with no change in behaviour.

In Choice, equals compares label and value through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, then compares recommended with ==. The same long prefix recurs across the codebase: in other equals methods, in checkNotNullParameter and checkNotNullExpressionValue calls, and in a comment in CursorStateProvider. Nothing is wrong in behaviour. The only problem is noise. I could wrap the calls in a local helper or switch to java.util.Objects.equals, but either would quietly change which code runs. An import keeps the exact same call. I add the import to each file and shorten the call sites, and the comment that names the method gets the short form too.

The one edge case is a name clash. A file that already declares or imports another type named Intrinsics would break, so each touched file still needs a check. Since the compiled calls are identical, a test only has to confirm that equals on Choice still respects label, value and recommended, including null labels or values.